The native recording command handler calls the Invoke object and the plugin through single-letter methods such as b, c, d and m. It reads, for example, invoke.c("录音已结束", null). Sibling handlers already use descriptive names like parseArgs and resolve. That makes it hard to tell at a glance which branch rejects a call, which one resolves it, and where arguments get parsed. The wanted outcome is readable calls that match the rest of the plugin code. The behaviour must not change: every command keeps resolving or rejecting under the same conditions and with the same message text.

The runnable switches on a command kind. Stop, discard, resume and pause each parse their arguments with invoke.b(...). They reject with invoke.c(message, null) and resolve with invoke.d(). Start requests the microphone permission through plugin.m(aliases, invoke, callbackName). The comments describe the same calls by their letters, for example "passes an error message to invoke.c" and "invoke.d is called either way". So anyone reading the stop or discard branch has to know what those letters mean before the comment is useful.

The cause is only naming. The same Invoke call already reads as parseArgs in the speech command task, and resolve appears in another recording runnable, which already calls invoke3.resolve(). I want this file to use the same vocabulary: b becomes parseArgs, c becomes reject, d becomes resolve, and m becomes requestPermissionForAliases. Every c call passes null as its second argument, so the single-argument reject(message) fits. I still need to confirm that reject(String) exists on Invoke and means the same as c(message, null). It must not drop a code or data field that the caller relied on. The other recording handlers are being moved to that form in the same pass, which supports this.

I keep the renaming mechanical rather than reshaping these near-duplicate runnables into one shared handler. Merging them would touch control flow and dispatch, which is not the need here. The rename also has to reach the comments, so that "invoke.c" and "invoke.d" become "invoke.reject" and "invoke.resolve". Otherwise the comments would describe calls that no longer appear.

The branch logic stays as it is. Stop still releases the matching recording synchronously and copies the audio track on a new thread. On a mismatch or a missing recording it rejects with "录音已结束". Discard still resolves whether or not the id matches, so repeating it is harmless. Resume and pause still compare a possibly-null current id against the requested id. A mismatch rejects with "录音已结束". A failed resume rejects with "无法继续录音，麦克风可能正被其他应用占用", and a failed pause rejects with "暂停录音失败". Start still treats a pending permission request as busy and rejects with "已有录音正在进行". When the permission is missing it parks the invoke in pendingInvoke before requesting it. The permission callback re-checks RECORD_AUDIO with the system and rejects with the PERMISSION_DENIED-prefixed text. All message strings must stay byte-identical, because the JavaScript side may match on them, especially the PERMISSION_DENIED prefix.

Elsewhere, every caller of the old letter methods needs the new names. That includes the sibling recording runnables, the speech task, and probably the plugin class where pendingInvoke is resolved or the permission callback is wired. I should search the project for any remaining .b(, .c( or .m( on Invoke or plugin instances. The callback name "microphonePermissionResult" stays as a string, so whatever annotation or lookup binds it is unaffected.

Tests should pin the outcomes, not the names. Stop with a mismatched id rejects with "录音已结束". Discard with a mismatched id still resolves. Resume and pause with no active recording reject. Start while a permission request is pending rejects with "已有录音正在进行". Start without permission stores pendingInvoke and issues the microphone permission request with "microphonePermissionResult". The permission callback with permission still denied rejects with the exact PERMISSION_DENIED message.